The level grid code no longer fits the classes around it. The paddle class now keeps its laser bullets in per-slot position arrays. Sprite sets are exposed under a new name. The flag that says whether levels come from the bundled level file has been renamed. The grid still refers to the old names, so the build breaks. Resetting the level should also clear any laser bullets still in flight. The grid should work against the current paddle, sprite-set and level APIs, with no change to gameplay: tile explosions, bonus drops and level loading behave as before.

Today the grid's constructor takes its base sprites from Resources.sprites[7]. Every tile-destruction path builds its explosion Dialog from Resources.sprites[9]. That covers the direct tile removal, the hit-points path in the hit handler, the chain clearing of type-19 tiles, and the timed entity slots. loadLevel starts by setting Player2.lastFlags[i] and Player2.lastTimes[i] to -1 for four entries. It then reads the header from /levels.dat only when Levels.generated is false. None of those names match the reworked classes. Dialog now takes a Resources set, and the project calls these sets. Player2 keeps its laser bullets in static slotX, slotY, slotState and slotTimer, with -1 marking a free slot.

So the fix is mostly renaming: sprites becomes sets, and the level-source flag becomes Levels.customMode. The Player2 reset is the one place where I have to think about meaning and not just spelling. Player2.update walks indices 0 to 3 and skips any slot whose slotX is -1. When a bullet leaves the top, or hits a tile through LevelGrid.hitTile, it sets both slotX and slotY to -1. So the right per-level reset is slotX[i] = slotY[i] = -1 over the same four indices. That clears bullets left over from the previous level, so none fly into the new grid. I could reset slotState and slotTimer too, but the update loop only checks slotX, so clearing the two positions is enough and mirrors how Player2 frees a slot itself. One ordering concern remains: GameCanvas allocates the slot arrays, so I need to confirm that happens before the first loadLevel. Otherwise the reset would dereference null.

For the level source, I keep the condition as a plain negation: the bundled file is read exactly when customMode is false. That only holds if customMode means the same as the old generated flag. I still need to check where Levels sets it, so standard play does not end up skipping levels.dat.

I also want a static int shiftCount on LevelGrid. It is probably read or written by code elsewhere that shifts the grid. Its default of 0 needs no setup in the constructor. I should check whether loadLevel ought to reset it per level once I see how it is used.

A test should load a level after firing lasers and assert that all four slotX and slotY entries are -1. It should also check that a standard level still parses its header from levels.dat when customMode is false. Finally, destroying a tile on each of the four paths should add an explosion sprite from set 9 at the same fixed-point position as before. For the direct path that is x * 1536 + 768, y * 768 + 768. It should also still spawn the bonus at the unchanged offset.